Toast calls across the app use two different styles for the same thing: a free function that takes the message, and a call on the message string itself. I want every call site, starting with AddFamilyMemberVM, switched to the receiver form, so showing a toast reads the same everywhere and there is a single entry point.

AddFamilyMemberVM shows three toasts: an "unknown error" one when userId, familyId or index is missing (index -1 means no slot was assigned); an "add failed" one in the error callback; and "添加成功" in addSuccess, just before it posts to "event_update_family" and jumps to FamilyInfoActivity. All three pass the text to showShortToast as an argument. The same pattern appears in many other view models, activities, adapters and error handlers, so I am making one sweep that rewrites every site to "text".showShortToast().

Each call site keeps its message text and its position in the control flow. The early return, the success callback order and the needLoading flag stay as they are. The only edit in this file is the call form, plus whatever import the extension needs. That import depends on where the string extension is declared, which I still need to check. I also need to find every remaining caller of the old function form before I can drop or deprecate it. Since behaviour does not change, compiling the project and a quick manual check that the toasts still appear should be enough.